The 全真模拟 (full simulation) screen shows nothing useful. After the exam data loads, the expandable list stays empty, so a user cannot browse a subject and see its stages. Tapping a subject such as 专业实务 should expand it and list its simulation exams by name, for example 全真模拟·第一阶段 and 全真模拟·第二阶段. Without that, users cannot reach any full simulation exam.

Today the request callback in TKQuanSimulation parses a QuanZhenBean and flattens every group's exams into `list`, but it never sets an adapter on the ExpandableListView `lv`, so nothing is drawn. There is also nothing to label the rows with: EntityBean and ExamsBean carry no name, so the bean needs a `name` field with a getter and setter on both levels before the screen can show subject and exam titles. The flat `list` probably still serves click handling elsewhere, so I keep filling it.

Rather than write a custom BaseExpandableListAdapter, I build group and child maps keyed by "name" and hand them to a SimpleExpandableListAdapter with the stock android.R layouts and text1. That is enough for plain text rows. The child list stays aligned by index with the groups, which keeps positions consistent with the entity order. One edge case: a group with null exams would throw in the inner loop. The flattening loop above already assumes exams is non-null, so I accept the same assumption here. The test should log in, open the screen, tap 专业实务 and assert that both stage names appear.